In the reminders settings screen, the method that loads stored reminder settings into the screen is named trackInviteSent, which suggests invite tracking. The name misleads anyone reading or maintaining the screen. Give it a name that says what it does, and keep its behaviour exactly as it is.

In RemindersActivity, after injection and setContentView, onCreate sets up the back toolbar and the title, then calls trackInviteSent. Its javadoc says it builds the five time fields from the stored settings and syncs the switch with the stored flag. A stored 0 counts as unset and falls back to the current time. The body starts from NotificationSettings.loadFirst and one shared System.currentTimeMillis value. Nothing in it tracks invites, so the name is simply wrong. It probably came from copy-paste and now sends readers looking for analytics that do not exist.

I'll rename the method to loadReminderSettings. It is private, so the only call site is in onCreate. The javadoc above onCreate names the method when it explains the ordering after injection and the binding, so that comment needs the new name too. I won't touch the method's body or the ordering. It is a pure rename, so no new test is needed. Existing tests for the screen should still pass unchanged.